The inbox view model points at its request subscribe hooks through names like NotificationsInboxViewModel$getInboxNotifications$1 and NotificationsInboxViewModel$markRead$1. These names say nothing about what the classes do, and they are hard to read and search for. Give these hooks, and the auto-renew toggle listener in the topping list adapter, names that describe their role. Keep behaviour the same.

In NotificationsInboxViewModel, getInboxNotifications and markRead each take a Function1 singleton INSTANCE and call it from doOnSubscribe. Each singleton is a Lambda built once in a static initializer. The comments say these hooks do nothing, so no loader or state is sent before the requests complete. The only problem is naming: the `$method$1` form is unclear and hard to reference. I am renaming the classes to InboxSubscribeHook and MarkReadSubscribeHook, along with their constructors and INSTANCE field types. ToppingListAdapter$bind$1 becomes AutoRenewToggleListener. That means also updating the construction site in ToppingListAdapter.bind and the class comment that names it.

I am keeping separate singleton classes rather than inlining lambdas, so the change stays a pure rename and leaves object identity and class-load behaviour as they are. Other references to the old names probably exist in other files, such as tests, reflection or keep rules. Those still need a project-wide search. A test should check that both requests still subscribe without emitting loader state, and that toggling auto-renew still reaches the same listener logic.